When a user binds a phone number, the bind request sends only the uid and the mobile number. The server never gets the SMS code the user typed, so it cannot check it. The code should be sent with the request. Separately, the countdown timer for the code button keeps running after the screen closes, and it gets scheduled again each time a new code is requested. The timer should stop when the screen goes away.

Right now bindMobile posts `uid` and `mobile`. The only check on the SMS code happens on the client, against the `yanzhengma` value that comes back from the code request. That means the server is trusting a number it never saw. I'll add a `verify` parameter taken from `etZcYzm`. The registration, forgot-password, phone-change and promoter-application screens need the same parameter so the backend gets the code in every flow. I still need to confirm the backend expects the exact field name `verify`.

The countdown works by posting `runnable` on `handler_time` 600 ms after the code request succeeds. If the user asks for a code a second time, a callback can already be pending, and two chains then run the countdown at double speed. Calling `removeCallbacks` before each post guarantees only one chain. Overriding onDestroy to remove the callback stops the runnable from touching views after the activity is gone, and stops the handler from keeping the activity alive.

A test should check that the bind request carries `verify`. It should also check that requesting a code twice leaves exactly one pending callback, and that destroying the activity leaves none.